Leaving the lesson screen while its pages are still loading crashes the app. Each page loads its words on a background thread. If the user backs out before a load finishes, the thread comes back to a screen that is gone and throws. The pages' media players are also never released when the screen is destroyed, so they stay open after the user has left. Leaving the screen should end each page's player, and any load still running should finish without doing anything. Back-navigation during a slow load is common, so this needs to hold up, and a test should cover it.

Today each page fragment of MoTaAmActivity starts its query on a plain thread. When the query returns, the fragment calls getActivity().runOnUiThread(...); PronunciationFragment uses super.requireActivity() and getString() instead. Once the activity is destroyed, the fragment is detached. getActivity() then returns null and the call throws a NullPointerException on a background thread. requireActivity() and getString() throw as well. An exception on a background thread is uncaught, so the process dies. None of CompareWordFragment, ExpandableWordFragment or PronunciationFragment overrides onDestroy, so the MediaPlayer each one holds is never released.

I want two things when the lesson is destroyed. First, each page releases its player and nulls the field. Second, each loader reads getActivity() once into a local and returns quietly if it is null. Reading it once matters: checking getActivity() and then calling it a second time could still race with the detach. For PronunciationFragment I also switch getString to host.getString, so nothing in that method touches the fragment's context after the check. I considered a cancellation flag or interrupting the loader threads. The null check is smaller, and it covers the case where the query is inside the database call and cannot be interrupted. The leftover query result is simply dropped.

There is a related hazard in the onPrepared listeners. They start playback from a freshly spawned thread, so start() can run concurrently with reset() on the main thread. I am moving that call onto the thread that delivers onPrepared, which also runs reset(), so a newer tap cannot reset the player under it. The same goes for initAndPlay's runOnUiThread, which gets the same null guard. The AssetFileDescriptor is also closed after being handed to the player. PronunciationDetailFragment gets the same onPrepared change. Whether it needs its own release and guard around getRandomWords still needs a look.

For the test, I replace DatabaseHelper.instance with a subclass. Its getRandomWords, getDhEntries, getPhraseItems and getSsPairs overrides record the calling thread and block on a latch, with a 10-second bound, before delegating to the real queries. The test builds the activity with currentItemID 1 and collects the four players from the detail, first, second and third fragments. It waits until all four loaders are parked, then pauses, stops and destroys the screen.

At that point every player's shadow state must be END. Then the test opens the latch, joins the loader threads, and drains the main looper with waitFor(() -> true). It asserts that the list of crashes collected by a temporary default uncaught-exception handler is empty. The handler is restored in a finally block so other tests are unaffected. Holding all four loads open is what forces the race: without the latch, the queries would probably finish before destroy and the test would prove nothing.